The audio cache tests are brittle and miss a case. The download test expects exactly one progress broadcast, so it breaks whenever a download reports progress more than once, even though the sequence of states is correct. Each test class also clears the support library's shared broadcast manager itself, duplicating setup that belongs to the shared test host. The soundboard cache test never checks what happens when the activity binds to the cache again after a file is downloaded. A rebind must keep an entry whose file is still on disk, and nothing currently proves that.

Today setUp in AudioCacheTest resets the cache service's registered map through AudioCacheService.registerMap("audio_cache.dat", null). It also uses reflection to null LocalBroadcastManager's mInstance static before building an AppHost. The AppHost constructor is now taking over that reset with a comment that the static would outlive the application, and SoundboardPlaybackTest drops its copy. The copy here is now redundant and can go. I keep the registerMap reset and add a note that it models a new process with no registered map, because that is per-test state AppHost does not know about.

The download test compares the raw list of received broadcasts against DOWNLOADING, PROGRESS, DOWNLOADED. How often the service reports progress depends on chunking and timing, so an exact count is wrong. I compare against a LinkedHashSet view of the list instead. It drops repeats and keeps first-seen order, so the test still pins the order in which each state first appears and still fails if a state is missing or an unexpected one turns up. The catch is that it would also hide a repeated DOWNLOADING or DOWNLOADED, or a stray PROGRESS after completion. I accept that, because the claim is about the sequence of states, not their counts. Filtering only PROGRESS would be stricter but would tie the test to the service's broadcast names more tightly.

For j9, I need the ActivityController rather than only the activity so that I can call stop().start(). Restarting the activity should unbind and rebind the cache service, and rebinding runs CacheSyncTask. After settling, isFileCached(tone) must still be true for a file that exists on disk. The rest of the test, selecting the delete entry and checking the file is gone, then runs on top of that state. Whether the sync currently drops such entries, and whether other service code needs a fix for this to pass, still needs a look.

That needs the ActivityController and LinkedHashSet imports. If nothing else in the file uses the reflection Field import, it can go as well, which I still need to check.